Code that reads the Android context from composition refers to the local-context composition local through an unclear, meaningless field name, `AndroidCompositionLocals_androidKt.b_5`. Readers cannot tell what is being consumed. Every call site should refer to it by a name that says it is the local context, so the code reads plainly and stays consistent.

The composable that builds the NormeRex view model reads a `Context` from composition via `composerImpl.z(AndroidCompositionLocals_androidKt.b_5)`. It hands that context to `mj.b_2.a` with `NormeRexEntryPoint.class` to obtain the `NormeRexAssistedFactory`. The name `b_5` says nothing about what it holds. The same reference appears in many other composables, including SyvoNex, ResizableImage, UndoBar, MenuItemRenderer and the connection error screen, so fixing only this file would leave the code inconsistent.

I plan to switch every use to the accessor `getLocalContext()` on `AndroidCompositionLocals_androidKt`. Calls through `z` or `consume` stay as they are, so behaviour should not change. This only works if that accessor exists and returns the same composition local that `b_5` did, which I still need to check. After that I need to confirm that no `b_5` references remain anywhere, so each call site compiles against one name. A test should check that the NormeRex factory still resolves from the composition context.